The edit-mode "share" action on the Playlist, Favorite and Folder tabs does not share anything. It opens add-to-playlist instead. Tapping share on a selection should hand its songs to the system share sheet, so users can send the files to other apps.

Right now every EDIT_MODE_SHARE broadcast ends up calling TimeFormatter.addToPlaylist. In PlaylistFragment and FavoriteFragment the receiver calls the adapter's addSelectedToPlaylist. In FolderFragment it calls addToPlaylist directly on folderSongs. The bottom-bar button says share, but what it does is add to a playlist. So I'm renaming addSelectedToPlaylist to shareSelected in LibraryGridAdapter and PlaylistPickerAdapter. It keeps collecting the selection, skips the call when nothing is selected, and still broadcasts ACTION_STOP_EDITMODE. It now calls a TimeFormatter.shareSongs helper, and the folder tab calls that same helper. Since add-to-playlist already has its own EDIT_MODE_ADD path, I'm not keeping a second copy of it under share. The FolderFragment doc comment also needs to say share.

The test long-presses a two-song playlist row so that playlist is selected. It then sends EDIT_MODE_SHARE and takes the next started activity. It should assert that the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list has one entry per song, two here. That pins down both the action and that every song in the selection is included.